The Rx wrappers that take a DAO or a session, and their shared base, have unclear names like b_2, c_2 and a_2, and the scheduler they hold is a field called a. Users should be able to create them as RxDao and RxTransaction and read their purpose from the names.

Right now the test wraps an a_2<String, Long> in b_2, and an org.greenrobot.greendao.c_2 in c_2. It checks that the inherited field a is null when no scheduler is passed, and is the same io scheduler when one is. The base a_2 holds a final Scheduler, so its no-argument constructor has to set it to null. I am renaming the base to RxBase with a field called scheduler, and the wrappers to RxDao and RxTransaction. The one-argument RxDao calls this(dao, null). The one-argument RxTransaction relies on the implicit super(), so the scheduler stays null there as well.

In the test I pass null for the dao and the session. Both constructors only store the argument, so the test no longer has to build concrete DAO or session objects, and the a_2 import goes away. Other code that still uses the old names probably needs updating too. The test should pin down both cases for each wrapper: no scheduler leaves null, and a given scheduler is kept as the same instance.